Several activities name their fetch methods getAllPointReports or getAllAssets even when they load fuel usage, history, alerts or a single asset's details. Rename each so it says what it fetches, because the shared misleading names make the code hard to follow and easy to misuse.

In FuelGraphActivity, onCreate calls getAllPointReports when online. That method requests one page at a time and calls itself again from the callback until totalPages is reached, then dismisses the progress dialog. What it gathers is fuel usage, not point reports. HistoryActivity and MessagesActivity reuse the same name for history and alerts, and InfoActivity and AddFuelActivity use getAllAssets for a single asset-detail request. I'm renaming them to getFuelUsage, getHistory, getAlerts and getAssetDetail. These are plain renames: no behaviour, paging or progress handling changes.

For this file, I rename the declaration, the call in onCreate, and the recursive call inside the totalPages > page branch. If I miss the recursive call, the build breaks. Callers outside each class need updating too: HistoryTest, InfoTest, and the comments that name getAllAssets. The existing tests should still pass through the new names, so they pin down that the rename kept the behaviour.